Spacer and divider builders are created through a mix of different factory entry points: `SpacerBuilder.createBuilder`, `SpacerBuilder.create` and `DividerBuilder.createBuilder`. This makes call sites inconsistent and harder to maintain. Every such call site should obtain its builder from one single factory, so spacer creation is uniform across the codebase.

In this section, a spacer builder is obtained from `SpacerBuilder.createBuilder(c)` in two places. The first is the trailing space added when `z` is true. The second is the divider inserted between ticket provider rows, skipped when `index` equals `i - 1`. Each builder is then set up with `A22(0, 23)`. The divider also gets `A17` padding at `Edge.START` (48.0f) and `Edge.END` (12.0f). Other files reach the same builder type through `SpacerBuilder.create` or `DividerBuilder.createBuilder`, so there are several entry points for what looks like one thing. I want every call to go through `SpacerComponent.create`.

The returned type stays `ComponentBuilderCBuilderShape0_0S0300000`, so the following `A22` and `A17` calls are untouched. Only the factory call changes. The `DividerBuilder.createBuilder` sites elsewhere also move to `SpacerComponent.create`. I still need to check that this produces the same component those sites produced before. The old factories may still be used in files I haven't gone through yet, so I should search for them before deciding whether they can go. A test should confirm the last row still gets no divider, and that the trailing space is still present only when `z` holds.